The lights map screen is fragile in three ways. If the light list finishes loading before the Google map is ready, or on a device without Play services, the list may not fill at all. If the load fails after the user has left the screen, showing the generic error toast can crash. An address with only one line shows a stray second line after a newline. The lists should always load, the error should show safely, and single-line addresses should appear without the extra line.

Today caricaListaLuminarie sets up the list's click listener, then loops over config.luminarie and adds a marker to mMap for each light. It never checks whether mMap exists. When the data comes back before onMapReady has run, or never runs because Play services are missing, that loop touches a null map. The list should come up on its own whatever the map's state, so I'll fill the list first and return early when mMap is null. Then onMapReady, after it moves the camera to its fixed point, calls caricaListaLuminarie again if listViewHLuminarie already has an adapter. That adds the markers once the map exists. I prefer this to holding the whole load until the map is ready, because it keeps the list usable without Play services. The monuments list needs the same guard and the same call again from onMapReady.

The error branch of the load handler calls getResources() on the fragment. If the user has moved on, the fragment may no longer be attached and that call can throw. I'll take the string from MainActivity.getInstance()'s resources instead, since that instance is already null-checked there. The other fragments with the same toast get the same fix.

prendiIndirizzo always joins getAddressLine(0) and getAddressLine(1). For a one-line result the second part is probably null and gets printed. I'll append the newline and second line only when getMaxAddressLineIndex() is above 0, and update the doc comment to match.

A test should remove the Play services package, start the app, and check that the lights list and the monuments list still have their full counts.